The chat settings screen picks which secondary settings page to show only from the extra in the launching intent. The chosen page is not kept across activity recreation, such as a rotation or process death. Recreation should restore the same secondary settings page the user was on, with no fallback to the intent's original value.

Right now onCreate reads secondarySettingsTag straight from getIntent().getStringExtra(EXTRA_SECONDARY_SETTINGS_TAG). It turns null into an empty string and then checks whether the fragment manager already holds a fragment under that tag before building one and calling loadSecondaryFragment. The field is never saved. That means the tag after recreation always comes from the intent. If the current tag ever differs from the intent's value, for example because navigation inside the activity changes it (this still needs a look), the restored-fragment lookup checks the wrong tag and can build a duplicate or wrong fragment.

I'll write the field to the bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. The intent extra is used only on first launch. The existing null-to-empty normalisation still applies after the restored read. A test should recreate the activity and check that the same tag is restored and that no second fragment gets added under that tag.